The leave-review prompt shown after lessons does not work with the shared player-screen binding: its code looks up the rate button, error view, close icon, spinner and video under its own names. Tapping "rate" should open the app's store page and close the prompt.

PlayerScreenBinding holds its views as buttonAction, overlay, thumbnail, progress and playerView. LeaveReviewFragment is moving off its own screen binding onto this class. Its factory passes the views it finds (btnImpact, errorView, videoView and the others) into the PlayerScreenBinding constructor, and the fragment code then reads viewBinding.btnImpact, viewBinding.errorView and so on. The binding has no fields under those names. Renaming the existing fields would probably break the player screens that already use them, and keeping a separate binding class is what this move gets rid of. So I am adding final alias fields btnImpact, errorView, ivCancel, loading and videoView. The constructor sets each one to the same instance as buttonAction, overlay, thumbnail, progress and playerView, so both names always refer to one view.

The player listener still reads progress, which is fine because loading and progress are the same view. The isEnabled() calls and the popScreenInteractor-based navigation in the click listeners change along with this. A Robolectric test should open leaveReviewFragment from the shell and click R.id.btnImpact. It should check that the next started activity's data string is "appmarket://details?id=" followed by the package name, and that the current destination is no longer the leave-review fragment.